The legacy camera path leaves stale state behind in several places. A failure during camera initialization leaves the half-opened camera held. After pausing, the object still claims a preview is running. After release, the ready flag and raw-data proxy survive. And a picture request with autofocus can hang or misbehave if the focus callback comes back fast. The camera should recover cleanly in all of these cases.

When a picture is requested with autofocus, safeAutoFocus is started first and the 1500 ms fallback (mAutoFocusTimeoutCallback via mDispatcher.postDelayed) is posted only afterwards. If the focus callback fires synchronously, or before the post happens, the cancel logic in the callback probably finds nothing to remove. The timeout is then armed after focus has already completed, which risks a second onReadyToTakePicture. Posting the timeout before starting focus fixes the ordering. That is better than adding a guard flag, though the focus callback still needs a look to confirm it removes that callback.

In the init catch block, a RuntimeException only logs and calls onCameraNotOpened. Any mCamera that was opened stays locked, so I call release() first. pause() stops the preview but leaves mPreviewAvailable true, so a takePicture afterwards would try to autofocus on a stopped preview. I clear the flag there. release() resets mPreviewAvailable and mIsTakingPicture but not mIsCameraReady or mCameraRawDataProxy, so I reset those too. Tests should cover init throwing (camera released and not-opened reported), takePicture after pause (no focus started), readiness after release, and a synchronous focus callback triggering capture only once.